The file explorer adapter depends on a list-adapter base that sits in the app's own util package. Other screens and the shared file library need that same row-holder adapter pattern. The base should be shared and type-safe, so each row holder works with its item type directly and needs no casts.

FileExplorerAdater extends ABaseAdapter<FileSharingInformation>, which it imports from com.obvirel.be2share.fileshare.appt.util. Its inner FileViewHolder extends a raw AViewHolder. That holder type is not imported anywhere in this file, so it probably comes as a nested type of the old base. The new shared base in com.be2lab_file.abstracts makes AViewHolder<T> a separate top-level generic class. Its getView takes an AViewHolder<T> from getViewHolder() and calls setItem(T). So the adapter needs to import both classes from the new package, and FileViewHolder must extend AViewHolder<FileSharingInformation>. This fits better than keeping the raw type, which would only compile with casts and warnings.

The holder's setItem should take FileSharingInformation directly, and getLayout and setView must match the abstract signatures. I still need to check that getViewHolder() in this adapter returns the generic holder type and that the constructor matches (Activity, ArrayList<T>). Other users of the old util base probably need the same import switch before that base can be dropped. A test should show that rows recycle correctly: a reused convertView keeps its tagged holder and rebinds the item at the new position.